The nickname colour setter on the chat nickname group now takes an extra leading argument, so the chat item views no longer build against it. The live-room gift item must still show a plain white nickname, both at setup and after a group message is bound.

Right now the gift view calls nickNameGroup.setNickNameColor(Color.WHITE) twice. It does this once in setup, next to the size and role-description styling. It does it again in the group-message branch right after bindGroupMessage, so white is the last colour applied. The nickname group's setter probably now expects another value before the colour, for some richer styling. What that value is stays unclear here, so the one-argument calls are stale.

I'll pass null as the new first argument and keep Color.WHITE as the colour. That reads as "no extra styling, plain colour" and keeps the forced-white behaviour exactly as it is. I could keep a one-int overload on the nickname group instead. I prefer a single signature, though, so every caller states its intent the same way. The sibling live-room views (text, dice, distance, the net image ones) and the left image items need the same edit, and other callers still need a look. I also need to check that the setter treats null as "fall back to the given colour". A test should pin down that a group message leaves the nickname white after onDataChanged.